List rows on the index and menu screens keep leftovers from the row they are recycled from. A blank filler row can show the previous row's icon. A real row recycled from a filler can lose its chevron. Rows also keep padding or height they should not have. Each row should look the same whether it is freshly built or reused.

The index adapter only ever sets properties. It assigns the icon when a bitmap is found, and it adds title padding and a minimum height only in one branch. It hides the chevron for titles of zero or one character, and a longer title only gets the chevron image again, never its visibility back. A recycled view therefore carries over whatever the last row set. The adapters for menu style 1 and for bookmarks share this pattern, and the home adapter probably needs the same look. I'll reset the icon drawable and padding before the bitmap check, reset the text padding and minimum height in the else branch, and make the chevron visible again whenever it is shown. That is simpler than inflating a new view each time.

In the index search test I'll give the first menu item an iconName and build row 0. Then I'll recycle that view into filler row 10 and check that its icon drawable is null. Finally I'll recycle the filler into row 1 and check that the chevron is VISIBLE again.